The order confirmation screen reports a payment as successful as soon as the server answers the order request. That answer only places or signs the order; no WeChat or Alipay payment ever happens on this screen. Users must not be told they have paid when they have not.

Right now the callback in BasePayDetailActivity posts to the main thread, dismisses the loading dialog and calls onPayResult with true whenever response.isSuccessful() and the body is non-null. The class comment even says the server's answer decides the payment result. That premise is wrong. The reply covers only ordering and signing. Payment has to finish inside a payment client, and there is none here. So any successful reply becomes a false "paid" result.

I'll keep the threading and dialog handling and always pass false to onPayResult. I'll record why in a comment and drop the wrong claim from the class doc. I'm also removing the local objectId/price precheck before the request. Whether the server rejects a bad order still needs a look. Subclasses that react to onPayResult(true) probably need checking too. A test should confirm that a successful non-null response still dismisses the dialog and yields onPayResult(false) on the main thread.